The particle classes no longer speak the same vocabulary as the shared particle and emitter base types. SpringParticle still refers to its spawn point as an anchor, reads spawn data through an old emitter configuration accessor, and uses the old names for the display size, scale multiplier, frame, life, age and alpha, as well as the old names for its two per-frame hooks. BubbleParticle2 already uses names such as origin and displaySize. SpringParticle should follow the same base-class naming as the other particle types so the whole family builds and reads consistently, with its motion, fading and spring behaviour unchanged.

SpringParticle sets itself up from its emitter. It takes a spawn position and velocity from emitter.emitterConfig, stores the spawn point in anchor, and jitters a base size from config.maxLife and emitter.size. It then evaluates its curves once through applySettings(0). On every tick updateParticle(laps) computes a fade factor from age against fadeInEnd and fadeOutStart. It multiplies alpha by that factor and advances the position. If the particle has moved past maxDistance from anchor, with the y offset scaled by emitDelay / spawnCount, it clamps back onto the sphere and reverses speed by the damping factor. All of these names belong to the old base-class vocabulary. The sibling classes are moving to the new one, so this file has to follow.

The mapping I am applying is the one BubbleParticle and BubbleParticle2 use. anchor becomes origin. emitterConfig.spawnPosition and spawnVelocity become emitter.computePosition and emitter.createVelocity. frame becomes frameIndex, life becomes lifeSpan, age becomes progress, and alpha becomes opacity. The two overrides become applyProgress and applyTime, so they still override whatever the base class declares now. The emitters call update instead of start and pass random instead of rng, which does not change this file. I keep the constructor parameters exactly as they are.

The one rename that needs care is size. The old size field is the rendered size, and the old scale is the multiplier applied to it. In the new naming, the rendered value is displaySize and the multiplier is size. So the old `size = baseSize * scale` must become `displaySize = baseSize * size`, both in applyProgress and at the end of applyTime. If I rename only one of the two fields, the particle silently assigns to its own multiplier, or multiplies by the wrong thing. `emitter.size` in the constructor jitter is the emitter's percentage field, not the particle's, so it stays as it is. I could have kept local aliases or left the old names in this class only, but that would reopen the size/scale confusion the base class is resolving. A straight rename is simpler and matches the sibling classes.

On behaviour, I keep every expression identical apart from the identifiers. gravityCurve and sizeCurve are still evaluated at the particle's normalized lifetime, now called progress. alphaCurve and speedCurve are still evaluated at tcLaps. The guard in applyProgress still checks that the lifetime is positive and that the source is paused. The fade checks against 0.0F and 1.0F still prevent division by zero when there is no fade-in or fade-out window. The clamp still rebuilds the position from the spawn point, now origin, plus the scaled target vector, and undoes the y scaling afterwards.

Outside this class, the emitters need the matching renames. That covers imageFiles in place of items, random in place of rng, clear in place of reset on the curves, and update in place of start on a new particle. BubbleParticle needs the same field and hook renames. Any other Particle subclasses and renderers that read size, alpha or frame probably need a look so they pick up displaySize, opacity and frameIndex.

A test should build a SpringParticle from a SpringEmitter with known settings and a seeded random. It should check that displaySize equals baseSize times the particle multiplier after a tick, and that opacity falls off inside the fade windows according to progress. It should also check that a particle pushed past maxDistance ends up on the clamped sphere around origin with its speed reversed by the damping factor. Running that test against the old and new naming should give the same values.